The lifecycle hook on the Kakao adapter base class, and on the Facebook wrapper, is misspelled `onDestory`, so callers and implementers have to copy the typo. Several abstract method parameters also have names that no longer match what is actually passed. Rename the hook to `onDestroy` everywhere and give the Kakao adapter parameters names that match their real meaning, with no change in behavior.

Right now the abstract adapter declares `onDestory()`. The Kakao implementations override it, `Pati.onDestroy` calls it on both the Kakao and Facebook instances, and a comment in `KakaoAPI` refers to it by the misspelled name. That comment matters because the session callback added in the constructor is removed only in that hook, so the hook has to keep being called after the rename. Some parameter names are also misleading. `retrieveCashProducts` names its JSONObject `kakaoUserInfo`, although it carries products. `sendMessageToChatRoom` takes `fid`/`eventName`, but the native bridge already passes a chat id, a template id and JSON meta info. `sendMessageWithImage` declares `imagePath, message` in its second and third slots. I am renaming these to `products`, `chatId, templateId, jsonMetaInfo`, and `templateId, imagePath`. Only the names change, so the order of arguments on the wire stays the same. Callers of `sendMessageWithImage` probably already pass the template id second, but that still needs a look.

I am choosing a straight rename rather than keeping a deprecated `onDestory` alias. The class is abstract and the subclasses are internal, so a clean break is simpler. Every override (`KakaoAPI`, `KakaoAPI_v1`, `Facebook`), the calls in `Pati`, and the stale comment all have to change together, or the build fails. A test should check that `Pati.onDestroy` reaches each adapter's `onDestroy`, and that `KakaoAPI` deregisters its session callback there.